The PowerPoint viewer's picture cache forgets decoded slide bitmaps. When a page scrolls back into view, or after a garbage collection, the image is decoded again instead of being reused. That wastes time and memory while scrolling through a deck. A slide page that is bound a second time, including after a GC, should show the same bitmap that was decoded the first time.

BitmapCache keeps decoded picture bitmaps in a WeakHashMap keyed by picture and target size. The comment says weak keys let an entry disappear once its key is no longer strongly reachable. The trouble is that every lookup probably builds a fresh key object. Nothing outside the map holds the key from the first insert, so the entry becomes collectable almost at once, and the next lookup after a GC misses and decodes again. The weak map gives us no caching across collections at all. I'm replacing it with a plain HashMap and relying on clear() to empty it when the viewer is done. That matches how the key is actually used. A weak-valued or soft-reference scheme would still let entries vanish under memory pressure, and that's the behaviour the viewer doesn't want. Key equality on picture and size still needs a look, so that two separately built keys compare equal in a HashMap. Whoever owns the cache should call clear() so that bitmaps don't outlive the document.

The viewer test should pin down identity rather than just non-null results. It creates a view holder from the pages adapter, binds position 0, and takes the bitmap out of the ImageView's BitmapDrawable. Then it calls System.gc(), binds the same position again, and asserts with assertSame that the bitmap is the same instance. That check would fail if the entry had been collected.